The layout binding classes, BannerBinding among them, don't implement the standard view binding contract. They implement an unclearly named local interface, e8.a_2, and look up child views through an equally opaque helper, b_2.a. That leaves them unusable anywhere code expects androidx ViewBinding. It also makes the lookup code hard to read and maintain. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Their layout references should point at the app's current layout resource class. Behaviour must stay the same: the same views are bound and the same checks run for missing IDs.

Right now BannerBinding implements a_2 and finds contentViewPager, indicator and textModuleView by calling b_2.a(rootView, id). Each result is cast to its widget type, and the code breaks out of the missingId block when a lookup returns null. inflate reads the layout ID from Layouts.layout_banner_view, inflates detached, and adds the root to the parent when attachToParent is true. The names a_2 and b_2.a say nothing about what they do. The androidx library already provides ViewBinding and ViewBindings.findChildViewById, and these names appear to play those roles. I'm assuming the local a_2 only requires the root accessor, but I still need to confirm that every implementing class satisfies ViewBinding's getRoot.

I want to change the imports and call sites and leave the control flow alone. The labelled-break structure, the casts, and the comment about a wrong-typed root throwing ClassCastException before the textModuleView check all stay as they are. Rewriting the null-check flow at the same time would mix a pure API swap with behaviour changes. The same swap applies to OneFourUpSquareFlippedBinding, StatusTimeLineBinding, FeatureBannerViewBinding and OneFourUpSquareItemBinding, plus the other bindings. Layout references move from resources.Layouts to app.resources.Layout2. ViewIds keeps the import it already has. I need to check that Layout2 defines every layout name these bindings use. I also need to check whether anything else still imports e8.a_2 or e8.b_2 before those can be removed.

A test should inflate each binding and assert that the fields are non-null and that getRoot returns the inflated root. It should also check that a layout missing one of the IDs still fails the same way it does today. With attachToParent true, the root should end up as a child of the parent.